The danmaku view subclass talks to the danmaku library through single-letter names such as e(), a(), k(), o(), j(), f(), n(), q_4 and f. These do not match the library's public API (prepared, updateTimer, start, show, pause, resume, release, prepare, paintHeight, tag, and so on), so the class is very hard to read and review, and probably does not line up with the API the rest of the project expects. It should use the library's real method and field names while keeping its behaviour exactly the same: playback start and show, timer updates, pause and resume, release, touch hit-testing and history refill.

Right now the danmaku view extends DanmakuView but overrides and calls members by names that tell me nothing. The DrawHandler.Callback implements e(), two overloads of a() and d(). The view overrides k() and calls super.f() and super.n() for pausing and resuming. setDataSource calls a(parser, context) with a parser that overrides d(). The visible-list walks call visibleDanmakuList.a(...) with an IDanmakus.Consumer whose callback is a(). Inside those walks it reads q_4, f(), k(), g(), c(), f and n() on BaseDanmaku. Even the comments repeat these letters, for example "skipped if k() has already run", so nobody can tell what the code means without checking the library.

The fix is to use the library's own names throughout. The callback methods become prepared, updateTimer, danmakuShown and drawingFinished. The timer field becomes currMillisecond. The view-level calls become start, show, pause, resume, release, prepare and enableDanmakuDrawingCache. The parser hook becomes parse. The list walk becomes forEach, with the item callback named accept. On BaseDanmaku the members become paintHeight, getLeft, getTop, getRight, getBottom, tag and isTimeOut, and result.b() becomes addItem. The walk also needs IDanmakus.DefaultConsumer instead of Consumer, probably because the plain Consumer requires more than the single accept method this code supplies. I also rewrite the comments so they name the same members as the code. Wrapping the old names in helpers, or adding a shim layer, would keep the confusion and add indirection, so a straight rename against the real API is the honest choice.

Behaviour has to stay identical, so I map each call one to one and leave the control flow alone. The released flag is still set after super.release(), and the posted prepared work still returns early when it is set. suspendPlayback still pauses at once whichever flag it clears. Resuming still requires both shownFlag and hiddenFlag, and otherwise pauses. The hit box is still paintHeight / 3 on each side. One RectF is still reset before each intersect.

The history refill still clears only when visible danmakus exist. It then adds the tag of each danmaku whose getBottom() exceeds time, that has a non-null tag, and that is not timed out. Comparing a bottom coordinate with a time looks questionable and deserves a separate look, but this task is a naming pass, not a logic change.

Other code uses the same letters and must move with this. DanmakuDetailAdapter reads item.f and item.c, which become tag and text. The RxJava chains in EditNickNameActivity and RecommendStarFragment use b/a/a, which become subscribeOn/observeOn/subscribe. The IosDialog calls in GalleryBigImageActivity become build, setCancelable, setCanceledOnTouchOutside, addItem and show. Anything else still holding the danmaku letter names needs a look too, or it will silently disagree with this class.

A test should pin down four things. First, prepared() starts and shows the view unless release() has already run. Second, updateTimer forwards currMillisecond to the time callback and ignores a null timer. Third, pause and resume follow the two flags exactly as before. Fourth, touch hit-testing picks up a danmaku whose bounds fall within paintHeight / 3 of the tap and skips one outside. A fifth check should cover the history refill: it keeps only tags of danmakus that pass the getBottom, non-null tag and not-timed-out conditions.